The generated component code checks non-null values through several different helpers. This file uses support.common.util.Checks.checkNotNull, and other components use SharedModules.checkNotNull. The checks should all go through one standard null-check utility, so the components do not depend on scattered helper classes and all behave the same when a provided value is null.

In AppComponent4, the code that builds Delegate's dependencies checks two values with support.common.util.Checks.checkNotNull. The first is the ImageLoader taken from platformModule. The second is the ListenerPair that joins the DialogController with the UI executor. Both checks carry the message "Cannot return null from a non-@Nullable @Provides method". RuntimeComponent does the same job with SharedModules.checkNotNull. That means two helper classes both serve as precondition utilities. I want one shared source, and dagger.internal.Preconditions is the natural choice: the message text already follows Dagger's wording, and its checkNotNull takes the same (value, message) arguments.

I import dagger.internal.Preconditions and swap both calls. The arguments and messages stay as they are. The ListenerSet is still built from the checked ListenerPair. Before this is done, I need to confirm that Dagger's checkNotNull throws the same exception type as the old helper, probably a NullPointerException, so callers see no change. I also need to check that no other file still calls Checks.checkNotNull before that helper is dropped. A test should show that a null ImageLoader in platformModule still fails with the same message.